When an input file holds more than one account (for example a bank checking section followed by a credit-card section), the OFX export writes a fresh OFX root and sign-on block for every account. The result has several `<OFX>` and `<SIGNONMSGSRSV1>` elements, while `finish` closes only one `</OFX>`. The file is not a valid OFX document and importers reject or misread it. Multi-account exports should produce a single OFX root with one sign-on block, followed by each account's statement in turn, all closed once at the end.

Right now `startAccount` always opens `OFX`, then writes the whole `SIGNONMSGSRSV1`/`SONRS` block: status, `DTSERVER` from `serverDate`, language, FI with an optional `FID`, and `INTU.BID` in Quicken mode. After that it records `accountType`. `finish` writes a single `closeTag("OFX")`. With one account this lines up. With two, the second call opens a second root and a second sign-on inside the first root that is still open, so the tags no longer balance.

The root and sign-on describe the document as a whole, not one account, so they belong to the first account only. I'll wrap that whole block in a check on `this.entryCount == 0`. That counter is probably zero only before the first account starts; I still need to confirm it isn't reset per account and doesn't move before this point. Keeping the check inside `startAccount` avoids touching every writer path. Moving the header into a separate start hook is the alternative, but that would need callers to change. The FID and Quicken-mode validation above the block still runs for each account, which is fine. Setting `accountType` must stay outside the guard so each account still records its own kind. `finish` already closes the root once, so only its comment needs updating.

The test should feed a bank section followed by a CCard section. It should assert exactly one `<OFX>` and one `<SIGNONMSGSRSV1>`. It should also check ordering: `</BANKMSGSRSV1>` is followed by `<CREDITCARDMSGSRSV1>`, whose close comes right before the final `</OFX>`. That confirms each statement closes inside the single shared root.